After a matching pattern redraw, the set-pattern screen waits a second and then leaves through the Back path, which may show an interstitial. If the user presses Back during that second, or the activity is destroyed, the pending exit still fires later. This can cause a second exit or a stray interstitial. The delayed exit should be dropped in those cases.

Right now the one-second CountDownTimer is a local variable in the success path. That path also disables btnReset. The timer has a single tick, and when it finishes it calls onBackPressed, which asks ThaliaAdManager to show the Back interstitial and otherwise calls finish. Since nothing keeps a reference to the timer, nothing can cancel it. A manual Back press inside that second, or a destroy (rotation, system kill), leaves the timer running, and it calls onBackPressed again on an activity that is already leaving or gone. The fix is to hold the timer in a field and cancel it in onDestroy and at the top of onBackPressed.

Cancelling inside onBackPressed also covers the path where the timer itself calls onBackPressed. By then the timer has already finished, so cancel does nothing and is harmless. Both sites need a null check, because the field stays null until a matching redraw happens. A test should press Back during the delay and check that only one exit or interstitial happens. Another should destroy the activity during the delay and check that onBackPressed is never called afterwards.